The generated protobuf builder classes in com.peldavik.proto do not compile. Among them are the builders for CancelVolumeErasureRequest, AuditEvent, SetQuotaResponse and UpdateUserResponse. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, by names that Java source cannot resolve. The build fails before anything can run. These builders need to reference those library types in a form the compiler accepts, and their behaviour must not change, so the management API messages build and work again.

Right now this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from com.google.protobuf. It uses those names throughout: in the `extends` clause, the static `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, and the reflective `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. The method bodies themselves just return the MGMTAPI descriptor and accessor table or delegate to `super`.

The cause is a naming issue. A `$` is a legal character in a Java identifier, so javac reads `Descriptors$Descriptor` as a top-level class with that literal name in com.google.protobuf. No such class exists there. Protobuf declares these as nested classes, and in source they must be written `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. Every import and every signature that uses the `$` form fails to resolve. The builder's own class names, like `MGMTAPI$CancelVolumeErasureRequest$Builder`, are a different matter. They are declared in this package under exactly those names, so they resolve and I leave them alone.

I plan to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write the nested types with dot qualification. The obvious alternative is to import `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and the rest directly and use bare simple names. I'd rather not. A bare `Builder` is ambiguous to a reader in a class that is itself a builder and sits next to `Message`, which has its own builder type. `Descriptor` and `FieldDescriptor` on their own also lose the hint of where they come from. Qualifying through the outer class keeps the signatures self-explanatory and cuts six imports down to two. It also matches the UpdateUserResponse builder, which spells out `com.google.protobuf.GeneratedMessageV3$Builder` fully qualified. I'll keep that file's fully qualified style rather than switching it to imports. The AuditEvent and SetQuotaResponse builders get the same import treatment as this one.

Behaviour should stay exactly as it is. Only type names change; no method body, no `@java.lang.Override` annotation and no delegation to `super` changes. The remaining imports stay: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet` and lombok's `SneakyThrows`. So does the `volumeUuid_` field and its presence-bit comment. One thing I need to check is the rest of this file and the other builders, for example merge and parse code or oneof handling, for any leftover `$`-style reference to a protobuf nested type. One stray reference would keep the build broken.

Other files follow the same pattern, and the set goes beyond the ones I've named. Some use imports and some use fully qualified names, so I'll fix each one in whatever style it already uses. A project-wide search for `com.google.protobuf` names containing `$` is the quickest way to find the rest. I'm not touching anything beyond type references, including the raw `GeneratedMessageV3.Builder` in the UpdateUserResponse builder, which is unrelated to this problem.

For testing, the first check is simply that the module compiles. Beyond that, a small test per builder should confirm that the static `getDescriptor()` returns the same object as `getDescriptorForType()` on a fresh builder. It should also use the `FieldDescriptor` for `volume_uuid` to `setField` and then `clearField` on a CancelVolumeErasureRequest builder. That confirms the reflective paths through the renamed types still reach the accessor table, and that `hasVolumeUuid` tracks the change.